Login-session handling is split across several differently named session objects and MemberInfo types, and callers update them in inconsistent ways. Some write properties, some go through a nested UserSession, some use setters. The result is that login, logout and profile refresh can disagree on who is signed in. All callers should go through one session object with one member type.

In MainActivity, both the logout dialog path and the "logout" notice handler call LoginSession.logout() and then clear LoginSession.member and LoginSession.loginState by property assignment. refreshUserInfo reads LoginSession.member after checking isLoggedIn(). Elsewhere, the login paths write through LoginSession.UserSession or an imported UserSession, and they use several different MemberInfo packages. This means the state is probably not reaching one place reliably. I am moving every caller to LoginSession.setMember/getMember and setLoggedIn, with one MemberInfo type. I am not keeping the property accessors as aliases, because a single explicit API makes stray writers easy to find.

In MainActivity, the order stays the same. The session is cleared before the logout NoticeEvent is posted and before finish(), so subscribers that call refreshUserInfo see a logged-out state. I still need to check whether logout() already clears the member, which would make the extra setMember(null) redundant. A test should confirm that after logout, isLoggedIn() is false and getMember() is null, and that after a login both values hold.